The news app's drawer view holders still use names left over from a movie sample. Examples are mMoviesTextView and a bound item called movies, even though they show news categories and subcategories. The same leftovers appear in other screens. These misleading names should be renamed to match what they hold, so readers aren't confused. Behaviour must not change.

This child view holder binds one NavNewsChildCategory into a drawer row. It sets the name on a TextView found by R.id.tv_movies and attaches a click listener on nav_layout that passes the name, category id and category type to the OnCategoryClickInterface. The field is mMoviesTextView and the bind parameter is movies, which hides the fact that these are news subcategories. I'll rename them to mCategoryTextView and childCategory. The parent view holder gets the same treatment (mCategoryTextView and category), and so do MainActivity's lists and the RecyclerView fields in the bookmark and audio screens.

I'm deliberately leaving the layout IDs such as tv_movies and tv_movie_category alone. Renaming those means touching XML and every reference to them, which widens the change for little gain. They can be handled separately. The listener is still rebuilt on every bind, so recycled rows keep reporting the item bound to them now. No test can observe this, so the check is that the project compiles and that tapping a subcategory still delivers the same name, id and type.